The battle screen wires its picture, report and back button with one-off lookups and an inline click lambda, unlike the menu, industry and game-over screens that are being moved to a common style. There, each screen keeps its views as fields, handles every tap in one click handler, and logs setup failures instead of crashing. The battle screen, which the air-strike screen builds on, should follow the same pattern. Behaviour must not change: back still leaves, and the attack still happens only on a fresh start.

Right now onCreate in Activity_savas reads countryIndex from the intent using idExtra. It then casts xml_savas_resim to an ImageView to set the picture and gives xml_savas_geri a lambda that calls onBackPressed. When savedInstanceState is null, it casts xml_savas_rapor to a TextView and fills it with the result of attack(). None of these views is kept, and any failure during the lookups would be thrown straight out of onCreate. The other screens in this sweep, such as Activity_genel_menu, Activity_oyun_son and Activity_sanayi_uygula1, now implement View.OnClickListener, store their views in public fields and put the setup inside a try block that reports errors through GameUtils.logError. This screen should do the same.

I'll make the class implement View.OnClickListener and add public fields pictureImage, reportText and backButton. Inside the try block I look them up, register this as the back button's listener and set the picture. onClick compares v.getId() with R.id.xml_savas_geri, calls onBackPressed, and logs any exception. I'm choosing one dispatcher over keeping the lambda so this screen matches the rest of the package. Keeping the views as fields also lets the air-strike subclass, which probably only overrides idExtra, cooldownKey, counterKey, title and picture, reach the same views. Activity_ucak still needs a look to make sure it doesn't rely on anything that moves. The guard that skips the attack when the activity is being re-created stays as it is, so rotating the screen must not attack again.

A test should check that on a fresh start the picture is set and the report text comes from attack(). It should also check that re-creating the activity with saved state keeps the old report and does not call attack() a second time, that tapping the back button leaves the screen, and that a click from any other id does nothing.